The invoker classes around FlowAtomicAbilityImpl, such as SwitchSourceQualityInvoker, extend and call helpers with unclear short names (`a`, `b_2.f`). That hides what they do. Readers should be able to see at a glance that these are AspectJ around-closures that unbox and box arguments. Behaviour must not change.

SwitchSourceQualityInvoker extends `f.b.a.a.a`, a class with an unclear name that takes an `Object[]` in its constructor and exposes `this.state`. In `run` it unboxes `state[1]` through `b_2.f` before calling `switchSourceQuality_aroundBody50`. From the shape of the code, `a` is probably AspectJ's AroundClosure and `b_2.f` is probably `Conversions.intValue`. The sibling invokers follow the same pattern. They use `b_2.h` where the target takes a long (onPre, onNext), `b_2.e` to box int results, and `b_2.a` to box boolean results. Before I switch over, I still need to check that these helpers really match the AspectJ runtime methods.

My plan is to import `org.aspectj.runtime.internal.AroundClosure` and `Conversions` and call them by their real names. I don't want to wrap the short-named helpers in new aliases, because that would only add another layer to read. I'll apply the same change to every invoker so none of them keeps depending on `f.b.a.a`. A test should check that a boxed Integer in `state[1]` reaches `switchSourceQuality_aroundBody50` as the same int, and that `run` still returns null.